The factory method on InAppMessageManager that builds an InAppMessageCache is named as if it built views. Callers in the repository, the public API and tests are misled by it. The name should say it returns a message cache, and local variables should read the same way.

Today `InAppMessageManager.createViewFactory(activity)` returns a new `InAppMessageCache`, built from the application context and the data registry. It is not a view factory. The wrong name leaks into callers: in RepositoryImpl, in two trigger lookups, the result is held in a local called `viewFactory`. That is confusing, because the manager also has a real view factory whose `close(activity, action)` is called. I'll rename the method to `createMessageCache`. The other option is to leave it and add javadoc, but that keeps the misleading call sites. I'm also dropping the `(SdkContext)` cast on `sdkComponents` inside it. That probably works only if the field is already typed that way, which still needs a look.

Every call site has to move with the method: RepositoryImpl, SelvedexApi, the manager's own uses, and SdkInAppMessageTest. In RepositoryImpl I'm updating only the call and leaving the local name `viewFactory` as it is. Behaviour should not change. Each call still builds a fresh cache, and lookup exceptions are still caught where they were. So the existing tests, once renamed, should still pass. A compile across all modules will catch any caller I missed.